After a successful login, the student's profile (name, id, email, phone, qualification, password, state and the logged-in flag) is written to preferences separately in the OTP-verification screen and in the course-description screen. The two can drift apart. One shared way of saving the login answer is wanted, so both screens always store the same fields.

Today, when the server answer has "message" equal to "0", Verify_otp builds its own SharedPreferences editor. It copies "name", "std_id", "std_email", "std_phone", "std_qualification", "std_password" and "std_state" into the Course_description key constants, sets status to true, and applies. Course_description does the same thing word for word. The keys already live on Course_description, so I am making the save a public static method there that takes the preferences and the JSONObject. Verify_otp can call it without holding an activity instance. I could have written a separate helper class instead, but the key constants already sit on Course_description, so it is the natural home.

The method throws JSONException. In Verify_otp the call sits inside the existing try around new JSONObject(response), which probably catches that exception already; that still needs a look. Course_description now needs the JSONException import. The behaviour should stay the same: if a field is missing, getString throws before apply, so nothing is written. A test should check that a full answer fills every key and sets status, and that a partial answer leaves preferences untouched.